The block state provider's stairs, slab, door and trapdoor calls each wrap the block cast in an extra, redundant pair of parentheses, such as ((StairBlock) ModBlocks.CUT_BRONZE_STAIRS.get()). The pane call a few lines below does not, so the block reads inconsistently and is harder to scan. I want these calls tidied to the same style as the pane call, with the generated models, textures and render types left exactly as they are. This is a readability cleanup only and should change no output.

In the data-generation block state provider, stairsBlock, slabBlock, doorBlockWithRenderType and trapdoorBlockWithRenderType each take a cast such as ((DoorBlock) ModBlocks.BRONZE_DOOR.get()) with an outer pair of parentheses that does nothing. A cast binds to the call result without them. paneBlockWithRenderType, right below, already uses the plain form (IronBarsBlock) ModBlocks.BRONZE_BARS.get(). Nothing is broken. The wrapping is noise that makes the argument lists harder to read.

The casts themselves stay. The registry entries probably come back typed more loosely than StairBlock or SlabBlock, and these helper methods need the concrete block classes. Dropping the casts would need a look at how ModBlocks declares its holders, which is out of scope here. I only remove the parentheses. Every argument keeps its value and order: the cut bronze texture used twice for the slab, the door bottom and top locations, the orientable true flag on the trapdoor, and the "cutout" render type. The comments that explain why the door, trapdoor and bars are missing from the client's setRenderLayer list still hold. The client class gets similar treatment: the two unneeded ParticleType casts and their import, and an IConfigScreenFactory cast on the method reference, both go.

There is no behaviour to test directly. The check is to rerun data generation and confirm that the blockstate and model JSON for the stairs, slab, door and trapdoor come out byte-identical. The project should also still compile with no new warnings.